The view binding classes in the chat module, such as the one for the KYC verify-identity flipper view, import `ViewBinding` and a `ViewFinder` helper from a package named `unnamed`. That is not the standard AndroidX location, so these classes do not line up with the `androidx.viewbinding` library the rest of an Android project relies on. I want every one of these binding classes to use the AndroidX view binding types and lookup helper. That way they compile against the real library, can be used wherever an AndroidX `ViewBinding` is expected, and still resolve their child views exactly as they do now.

Today this binding class imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Inside its `bind` method it looks up each child with `ViewFinder.findChildViewById(rootView, id)` within a labelled `missingId` block. The views are btnStart, endPoint, middlePoint, startPoint, tvFirstStep, tvFirstStepDesc, tvInfo, tvSecondStep and tvThirdStep. If any lookup returns null, the code breaks out of the block. It is unclear what the `unnamed` package is. It is not where the AndroidX view binding library lives, and code that expects `androidx.viewbinding.ViewBinding` will not accept this class as one. The fix is to point both imports at `androidx.viewbinding`, the interface and the `ViewBindings` helper, and call `ViewBindings.findChildViewById` in place of `ViewFinder`.

I could keep the `unnamed` types and write an adapter, or a shim class named `ViewFinder` that delegates to AndroidX. That would only add an extra layer. AndroidX already provides a static `findChildViewById` helper in `ViewBindings`, so the call sites stay the same apart from the class name. That makes a direct swap the least invasive choice. It keeps the `missingId` control flow, the null checks and the order of lookups unchanged.

One lookup needs care. tvInfo's id comes from `com.fenrerix.video.R`, not `com.pelderio.chat.R`, and the comment says the layout must use that same id value. I keep that id source exactly as it is and only change the helper class. Whether the id actually matches the layout is a separate question that still needs a look. The same cross-package pattern appears in the bank-account landing binding (tvInfo) and in the mobile top-up binding (btnNext, divider). Some sibling files use explicit casts on the result and others rely on generic inference. The AndroidX helper is probably generic in its return type, so both forms should compile. I need to confirm that for the uncast style used here.

The other binding classes get the same import and call change, including the find-password and top-up ones, and any remaining files that import from `unnamed`. The module's build file probably needs an AndroidX view binding dependency, or view binding enabled, if neither is there yet. After that, no reference to `unnamed` should remain. A test should inflate each affected layout and call `bind`. It should check that every field is non-null, and that a root missing one of the ids still reaches the missing-id failure path and does not return a partly filled binding.